The station details screen works, but its binding code is hard to read and review. The fuel price grid uses a bare loop counter and throwaway view names. The opening-hours loop calls full hour-and-minute values "hours". The application is reached through extra casts. The distance update copies a field into a local of the same name, and the comment lookup casts a value that is probably already the right type. I want this code tidied so a reader can follow the row numbering and time handling at a glance. The screen must look and behave exactly as it does now.

Today the fragment builds the fuel price grid by walking `station.fuels.keySet()` with a counter called `i`. Each fuel with info adds a name cell in column 0 and a price cell, both in row `i`. It may also add a status cell in column 1 of the same row. When `info.hasNextPrice()` is true it adds a second row with the "tomorrow" label and the next price. The three TextViews are named `view_1`, `view_2` and `view_3`, which says nothing about what each one shows. The comment above the loop explains that `i` is the grid row, which is a sign that the name itself is not doing the job. I will rename the counter to `row` and the views to `statusView`, `nameView` and `tomorrowView`. I will also update the comment so it refers to `row`. The increments stay where they are, so the row sequence does not change: two fuels, the first with a next price, still use rows 0, 1 and 2.

The opening-hours code has a real naming problem, not just a cosmetic one. `opentimes` holds the pairs for one day, and the loop index is called `opentime`. The values read from it are called `openHour` and `closeHour`, but the comment says they are encoded as hour * 100 + minute. The code then splits them with `/ 100` and `% 100`. Calling a value like 830 an "hour" misleads the reader. I will use `dayTimes`, `index`, `openTime` and `closeTime`. The loop bound, the step of 2 and the `index + 1` read stay as they are, so the formatting through `detail_time_format` gives the same text.

Three places reach the application with `(DLGasApplication)( (AppComponent)U().getApplication() )`: the fuel grid, the closed-row logic, and `C`, which goes through a local `AppComponent application`. The intermediate cast adds nothing when the target is `DLGasApplication`. I need to confirm that casting `U().getApplication()` straight to `DLGasApplication` compiles, which depends on its declared return type. If it does, I can drop the `AppComponent` cast everywhere and inline the local in `C`. After that the `app.common.AppComponent` import is probably unused, but I should search the file for any other use before removing it.

The cast on `CameraUtils.findTextView( view, R.id.CommentText )` looks redundant, since the method is probably declared to return `TextView`. I will check its signature before removing the cast. In `updateDistance`, the line `Station station = this.station;` shadows the field. Removing it means the null check and later reads use the field directly. I should check that the field's declared type gives the same members the local relied on. Since this runs on the UI thread and nothing between the reads reassigns the field, reading the field directly is equivalent.

I am keeping this a naming-and-casts cleanup on purpose. I could pull the repeated "new TextView, set appearance, set gravity, set text, add cell" sequence into a helper, because it appears three times. That would mix a structural change into a readability pass and make the result harder to verify line by line, so it can wait. I am also not touching the odd-length behavior that the comment describes. That would be a behavior change and belongs in its own piece of work.

No other file needs to change. If there are tests for this screen, they should pin what the renaming could break. The fuel grid should place cells at the same rows and columns, including the multi-fuel next-price case, and fuels without info should still be skipped without using a row. An opening-times entry such as {830, 1700} should still render through `detail_time_format`, and an empty day should still show the closed string. The navigation row should hide when either the station or the location is null.